When a user picks "デフォルト・イメージ" from the table's popup menu, the image cell gets a default path written with backslashes. That path only resolves on Windows. On macOS or Linux the default music, album and background images fail to load. The default image should work on every platform.

Right now the popup listener handles the "デフォルト・イメージ" command by writing a relative path into TablePanel.dtm. Which path depends on the column. Column 6 gets the music default, column 7 the album default, and column 8 the background default. Any other column returns without a change. Each path is built as "image\\default…jpg". Windows accepts the backslash as a separator, but other systems read it as part of a single file name. So the lookup under the image folder fails there.

I could build the path with File.separator. That would embed a platform-specific separator in table data that may be saved and opened on another machine. Java's file APIs accept a plain forward slash on every system, so I'll just write "image/…" in all three branches and update the comment.

Existing saved data may still hold backslash paths, and whatever code loads these values probably needs a look. A test should check that each of columns 6–8 receives the forward-slash path and that other columns stay untouched.